The payment test class covers the happy path of J10 (cashier pays with balance and points deduction), but little else. Its own header promises J28 (withdrawal to a bank card) and J29 (transfer to another user), and those journeys have no tests yet. The cashier's refusal paths are also untested: a wrong pay password, a user with no pay password at all, and an external channel such as Alipay that cannot complete. Wallet state also leaks between tests. I want these journeys and failure paths pinned down, each starting from a known wallet state.

Today the `@Before` method, `noOrders`, only clears `orders` and `pays` in the stub server state. Balances, points, bank cards and the pay-password verification window carry over from whatever ran earlier. That was fine while the one existing test read the balance before acting and compared relative changes. Tests that assert absolute figures like "1,000.00", or that rely on a user having no verified pay password, need a fixed starting point. So I'm turning the setup into a seeding step. It clears `bankCards` too, gives user 1 a balance of 1000 and 200 points, and gives user 2 a balance of 100 and 10 points. It also zeroes user 1's `payVerifiedUntil`, so the wrong-password test can assert it stays 0.

There is a second leak that is not in the server state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends right after a click, the looper is reset before that message runs, so the next test's first click is silently swallowed. I set the flag back to true by reflection in the setup. That is blunt, but it is the only place the flag lives. The alternative, idling the looper at the end of every test, is easy to forget.

For the cashier I add three refusal cases. A wrong password ("654321") must show the password-error text in the dialog, leave the deduction switch unchecked, and leave the pay unpaid and the balance and points untouched. User 2 is the one without a pay password (an inference from the seed data). Toggling the deduction should open the "支付密码设置" dialog, and its negative button should start `SetPayPasswordActivity`. Choosing Alipay should relabel the pay way and end with a "支付失败" toast. The cashier should stay open, the pay should stay at status 0, and the channel should be recorded as "alipay".

For J28 and J29 the way in is the wallet. The real path goes through the message centre, which stops on its encrypted settings cache, so I start `FinancialManagementActivity` directly with `currentItem` set to "0". That mirrors how a balance notice opens it. I then find the `MoneyFragment` view among the fragments. A small helper binds a bank card straight into state, because the card screens belong to J25. The withdrawal test types 100 and waits for the fee-adjusted 99.40 to show. It confirms with the password and expects "兑现成功", the screen finishing, a ledger entry of type 3 for -100, and the list row "提现到中国工商银行". The amount must be re-typed inside the wait, because the balance arrives asynchronously. The over-limit case types 10000 and expects the notice toast, with the field cut back to "1000".

The transfer test looks up user 2 by phone and expects the name "小红". It moves 200 through the detail screen, checks the name, the masked-free ID and the amount, then checks that both balances change and that the "转账给138****0002" row appears. The refused transfer of 2000 expects the insufficient-balance toast, no activity started, and user 1's balance still at 1000.

Several checks are still open. The exact texts and view IDs need to be confirmed against the layouts. `State` needs to expose `bankCards`, `BankCard`, `Ledger`, `newId` and `payVerifiedUntil`, which probably means changes to the stub server. The `%,.2f` format assumes a locale whose grouping separator matches the fragment's output.